When the player's content info panel switches from one feed to another, the tags from earlier feeds remain and new ones pile up beside them. If a feed has no keywords, its attribute rows (equipment, shoot date, address and so on) never refresh and keep showing the previous feed's values. Every feed should show only its own tags and attributes.

Right now the method reads mFeed.keywords and does everything inside the `if(N > 0)` block. That block adds tag views to mHsfTag without ever clearing it, so tags stack up across feeds. The attribute list, which is built from mFeed.equipment, mFeed.shootDate and the other fields, is also inside that block, along with the calls to setAttribute and refreshAddress. So a feed with zero keywords leaves stale attributes and a stale address on screen. There are two causes: nothing resets mHsfTag, and the attribute code depends on the keyword count when it should not.

I'll call mHsfTag.removeAllViews() before the keyword check so a feed without tags also ends up with an empty tag area. Then I'll close the `if` right after the tag loop, so the attribute list, setAttribute and refreshAddress run for every feed. I'm leaving the indentation of the moved code alone to keep the change small. A test should switch from a tagged feed to an untagged one and check that no tags remain and the attributes match the new feed. It should also load the same tagged feed twice and check that no tags are duplicated.